Helper classes for the app context, audio focus, Gson, preferences, logging and string checks exist under several package names, with duplicate classes doing the same job. The view models should all use one agreed set of helpers, so this code stays consistent and easier to maintain.

Right now RecordViewModel imports AppContextHolder, AudioFocusUtils, GsonHolder and TextHelper from the util package. It releases audio focus through AudioFocusUtils.releaseAudioFocus when the recorder is torn down. saveRecord uses TextHelper.isNullOrEmpty to decide when to fall back to a timestamp title. Other view models reach for util.AudioFocusUtil, util.GsonUtil, util.TextUtil and similar near-duplicates, and VoiceAssistantTaskMatcher already calls pig.TextHelper. The underlying problem is scattered duplicate helpers rather than any logic fault. The consolidated home puts the Android-facing helpers in pig (AppContextHolder, MediaControl, GsonHolder, PreferenceStore, AiLogger) and string checks in lion.StringUtils.

In this file I only switch the imports and the two call sites to MediaControl.releaseAudioFocus and StringUtils.isNullOrEmpty. The fallback title format stays "yyyy-MM-dd HH:mm:ss", and the shutdown order stays as it is. I need to confirm that MediaControl keeps a releaseAudioFocus method with the same behaviour, and that StringUtils.isNullOrEmpty treats null and "" the same way TextHelper did. The other view models, CountryCodeDialogFragment and VoiceAssistantTaskMatcher change alongside this file. A test should check that a null or empty title still produces a timestamp title.